The today's-doctors test mixes two things. It checks the guide and narrowing to a hospital, and it also quietly forces the "list last seen on another day" path. Nothing checks on its own that a stale list reloads cleanly. I want that case covered by its own test, so that a reload never shows the same doctor twice and the guide test no longer depends on the stale date.

Right now `todaysDoctorsShowTheGuideAndNarrowToAHospital` writes "2000-01-01" under "date" in the "date" shared preferences before `startMain`. It then goes on to test paging (`psize` "2", three pages) and narrowing to a hospital. Its waits are count-based, such as `getCount() == 4`. A count-based wait passes as soon as the expected number of rows shows up. If the stale-date reload appended the doctors a second time a bit later, the test could still pass. The stale-date setup also muddies what the guide test is about. So I take the preference write out of that test and keep only the "DataCenter's default hospital" comment.

The new test sets the stale date and starts main. It clicks `mainTodayBtn` and follows to `DoctorListAcitivy`. It must not stop at the first matching count. Instead it waits a fixed settle period and then asserts the exact rows: "[上午]" then 张明远, "[下午]" then 李素华, "[晚上]" then 周慧敏. Asserting the full ordered list pins down both the section grouping and that each doctor appears exactly once. That would catch any duplicate load from both the cached list and the reload. The fixed wait costs a couple of seconds, but without it a late duplicate slips through. I don't change the app code here. If this test fails, the reload logic probably needs a look.